In the order review list, a menu's star rating bar does not show the rating already stored for that menu when its row is bound or recycled. It can show a stale value from another row. Each row should show its own saved rating, so scrolling doesn't mislead users or lose what they chose.

In the view holder's bind, the rating bar's star colour is set and then a new OnRatingBarChangeListener is attached. The listener writes changes into the OrderMenu. Nothing sets the bar's displayed rating from body.getOrderMenu().getReviewRating(), so a recycled row keeps whatever rating the previous item had. That stale value probably never reaches the model, because the listener only fires on change.

The fix is to apply the stored rating on every bind. Calling setRating while the old listener is still attached would fire that listener, which belongs to the previous bind's item. It would write this row's rating into the wrong OrderMenu. So I first clear the listener with null, then set the rating, then attach the fresh listener. The existing comment about replacing the earlier listener still holds. A test should bind two different items to one holder and check two things: the bar shows each item's rating, and the first item's rating is left alone after the second bind.